The resource repository still works correctly, but it is hard to read. Parameters are named `option` even when they hold a link slug, a page or an id, and an `ImageData` argument is called `id`. Locals like `qa`, `qua`, `ta`, `r` and `s` give no hint of what they hold, and the pairing code uses the unclear `houseAnswerHalf` and `houseLang`. Each method also creates the Retrofit service in two steps through a throwaway variable. Please give everything names that say what it holds, while keeping every request, status code and callback exactly as it is.

The repository has four public entry points: fetchByLink, loadResources, fetchResource and uploadImages. It also has private helpers for listing, sending and pairing answers. The logic is sound. The naming is what causes trouble. In fetchByLink the second argument is passed to getResourceByLink, which means it is a link slug. In fetchResource the same `option` name is passed to getResource, which means it is an id. In loadResources it is passed to listResources, whose own parameter is already called `page`. So one name means three different things, and a reader has to follow each call to work out which. uploadImages is worse. It calls its ImageData argument `id`, which looks like an identifier. The matching `@Body` parameter on ResourceService.uploadImage is named `code`, which is misleading in the same way.

I will rename each parameter to match what it holds: `slug`, `page`, `id`, and `imageData` for the upload. I will also rename the `@Body` parameter in the interface to `imageData`. Retrofit does not use parameter names for a `@Body`, so this cannot change the request. In Java, callers pass these arguments by position, so they should not need any edits, though I will still check a build. The response locals become `quiz`, and the two calls become `pageCall` and `uploadCall`. In pairMatchingItems, `s` becomes `quiz`, and houseAnswerHalf and houseLang become secondHalfTitle and secondHalfLang. Those names match the fields they are written into, answerSecondHalfTitle and answerSecondHalfLang.

The `Retrofit r = apiRetrofit;` line repeats in every method that creates the service and does nothing. It only copies the field before calling create. I will call apiRetrofit.create(ResourceService.class) directly. Once no method needs the Retrofit type, its import can go. I considered moving service creation into a single shared field or helper, since every method that creates the service repeats it. That would change when the service gets created, though, and this work should not change behaviour in any way. A direct one-line call gives the readability without that risk.

Renames inside anonymous callbacks need care, because they capture outer variables. In the method that sends a resource, onResponse reads `quiz.localId` from the enclosing parameter `quiz`. If I renamed the local `qua` to `quiz` there, it would shadow that parameter and silently attach the wrong localId. So in that method I will pass response.body() straight to onImagePathSaved and introduce no new local. In fetchByLink and fetchResource nothing outer is named `quiz`, so naming the local `quiz` is fine. In pairMatchingItems the loop variables are `question`, `answer` and `a`, so none of them clash with the new parameter name. The onFailure logging that builds a temporary string can also be inlined, and its output stays the same.

Nothing else should move. The branch order and conditions in fetchByLink stay the same. A flashcard-only resource under isFeatureTwo still reports 103 with a null quiz. A resource that is not flashcard-only under isFeatureThree still reports 102. In every other case the answers are paired before the callback, as before. onImageToggled still runs before the list request goes out. uploadImages still uses the blocking execute() and handles SocketTimeoutException the same way.

Because behaviour should not change, tests should pin the behaviour rather than the names. For fetchByLink, I want to assert the 102 and 103 codes with a null quiz in each app variant, and the real status code with a paired quiz otherwise. For fetchResource, the callback should still fire with a null quiz when the body is empty. For the send path, onImagePathSaved should receive the localId of the quiz that was sent. For pairing, a first-column answer A and a second-column answer B with the same sequenceOrder should leave only A, carrying B's title and lang.